Several things go wrong around settings and the About page. After switching the app language, the application falls back to the system language as soon as the device configuration changes, so strings read from the application context come out in the wrong language. When I change the hymns language and the connection drops after the update has already started, I need a clear "internet problem" message, the progress dialog closed, the existing hymns left intact and the Settings screen kept open. On the About page, scrolling the text must not open the web page; only a tap should. The page should also show a visible toolbar.

Right now About uses a bare ScrollView holding the text as its whole content view. It creates a Toolbar only to serve as the support action bar, and that toolbar is never added to the layout. The touch listener sits on the ScrollView, so a touch anywhere can open the browser. The listener has no record of where the finger went down, so it probably cannot tell a scroll from a tap. I will keep the listener on the ScrollView, since that gives a large hit area. I will put the toolbar and the ScrollView together in a vertical LinearLayout, with the toolbar first. I will store the Y position of ACTION_DOWN in a field, and on ACTION_UP open the page only if the finger moved less than the touch slop from ViewConfiguration. A fixed pixel threshold would behave differently across densities, so the slop is the better measure. The About test then has to look up the ScrollView as the second child of the layout, not as the direct content child. It should send a down at one height, a move and an up far away, and check that nothing started. Then it should send a plain down and up in one spot and check that the web intent appears. I will clear earlier started activities first so an old intent cannot satisfy the null check.

For the app language, the German drawer labels are already correct after restarting Home. The gap is the Application itself. When its onConfigurationChanged runs, the stored locale probably isn't applied again, so the application resources return to the default. I will re-apply the chosen locale there. The test should call onConfigurationChanged with a copy of the current configuration and then read R.string.action_all_hymns from the application, expecting "Alle Lieder".

The hymns-language change is the harder case. Connectivity is probably checked only before the fill is queued. If the connection drops while the background task waits for its turn, the failure path may not run cleanly. It could leave the dialog showing, finish Settings, or clear the table before the download has succeeded. The fix is to treat a failure inside the task the same way as a failure up front: show the internet_problem toast, dismiss the dialog, leave Settings running, and keep the old hymns until new data is fully in hand. Deleting first and restoring afterwards would be more fragile than simply not deleting until the download succeeds.

Testing this needs control over timing. The shared test base gets holdBackgroundTasks, which puts AsyncTask work into a list through ShadowPausedAsyncTask.overrideExecutor, and runHeld, which runs each held task on its own thread, joins it, and then idles the main looper. With that, the test can pick a language, cut the connection with setConnected(false), and only then let the task run. The test should also cover the earlier path, where the server is unreachable from the start, and expect 10 hymns afterwards. After the held run it should check the toast text, the closed dialog, the count still at 10, and that Settings is not finishing.

The same helpers fit a start-up case in the start tests. There, Home finishes and pauses before the held population task fails, and the database should stay unpopulated with no activity launched. I still need to check that setConnected in the test base really makes the app's connectivity check see the connection as down.